The alternate color-lightening helper, lightenColorAlt, does not lighten colors. It scales lightness by the factor and decodes the HSL values as if they were HSV, so the results are wrong. It should move a color's lightness towards white by the given factor and return a proper RGB color.

Today lightenColorAlt fills an HSL array with ColorUtils.colorToHSL and multiplies hsl[2] by lightenFactor. It then hands that same array to Color.HSVToColor. Multiplying lightness by a factor below one darkens the color. Black stays black whatever the factor. Feeding HSL saturation and lightness into an HSV decoder gives yet another wrong color. The comment above the method even says "converts the result back as HSV", so the mismatch is in the method's own description.

I'll treat the factor as the fraction of the distance to full lightness: the new lightness is old plus (1 − old) × factor. A factor of zero leaves the color alone, a factor of one gives white, and black can now be lightened. I'll convert back with ColorUtils.HSLToColor and fix the comment to match. A test should pin down two cases. Red lightened by 0.5 should give rgb(255,128,128). Black lightened by 0.5 should give rgb(128,128,128), which the multiplication approach could never produce. I'll put it in the existing Robolectric test class so the color conversions run.